The points-to-yuan preview in the general charge screen hardcodes 100 as the exchange rate. If the gold/points rate changes, this label silently shows wrong amounts. The conversion should come from the app's shared configuration so every screen agrees.

In GenofchargeFragment's text watcher, when zhifuType is 1 and the input has at least three characters, I parse the number and divide it by a literal 100. The result goes into tvPointsExchange as "可兑换…元". The variable is named i3, which is unclear, and the rate is buried in UI code. I want the rate defined once in ConfigUtil as Gold_Exchange_Rate and referenced here, and I'm renaming the local to yuan. I'm keeping this a named value, not a runtime fetch, because the code offers nothing that serves one. This kind of cleanup also matches replacing bare 200 checks with HttpStatus.SC_OK elsewhere.

The value stays 100, so integer division and the three-character threshold behave as before. The threshold probably assumes a rate of 100 and may need a look if the rate changes. Integer.parseInt can still throw on very long input. Other places that use 100 as this rate probably need the same swap. A test should check that input "250" shows "可兑换2元" and that two-character input clears the label.